The load-more footer provider in FeedItemProvider overrides four methods whose names are unclear, so nobody can tell which footer state each view is for. The overrides should use names that say plainly which load-more state each view covers, so the footer is easy to follow and maintain.

FeedItemProvider extends BaseLoadMoreView and supplies four views from the holder: title_view, content_view, action_view and icon_view. It also inflates leanb_guidedstep_item_verticals in getRootView. The methods it overrides are named OooO0O0, OooO0OO, OooO0Oo and OooO0o0, and those names say nothing about which footer state each one serves. Other classes in the project are getting the same treatment: the round view delegate, the swipe menu items and the refresh listeners are all moving to readable names.

I plan to rename the overrides to getLoadComplete, getLoadEndView, getLoadFailView and getLoadingView. Each one keeps the view id it returns today. The bodies stay the same, so behaviour should not change. The one real risk is the base class. BaseLoadMoreView has to declare these exact names, or the overrides will not compile. I also want to confirm the mapping order matches the base class's intent, so that complete, end, fail and loading each land on the right id. The layout's ids stay the same, as the comment on getRootView requires. A quick check that each footer state shows its expected view would pin this down.